On the Feedback screen, tapping the RONA or RENO-DEPOT row does nothing today. Only the Lowe's row opens its feedback form. Each brand row should open that brand's feedback page in the in-app web view, the same way Lowe's does. Separately, the "Sign out" action on the profile's dark-blue toolbar should stay light (white) so it stays readable on that bar.

In FeedbackActivity the click listeners on renoDepotViewGroup and ronaViewGroup are empty, so those rows are dead. The Lowe's row already starts ProfilePagesActivity with page_type 100, the feedback title, and a page_url built by FeedbackUrls.getUrlWithCurrentLocale. I'll copy that same intent shape for the other two brands and pass UrlBrand.RONA and UrlBrand.RENODEPOT. I could factor out a small helper, but matching the existing Lowe's handler keeps the change small and easy to read. Because the URL comes from the locale-aware builder, French users should land on the right page too. The exact URL forms for these brands still need a check in FeedbackUrls.

In the profile test's feedback case I'll click each new row and check that the next ProfilePagesActivity's page_url extra ends with /web/feedback/rona/en and /web/feedback/renodepot/en. Checking the extra, not a loaded URL, is enough to pin down the routing. I'll also assert that the "Sign out" text inside mainToolbar has Color.WHITE as its current text color, so the light-on-dark-blue styling can't regress.